The rule contexts no longer line up with the listener and visitor interfaces. The SyntaxListener callbacks now carry a "Context" suffix, e.g. enterParenExprContext, and accept is expected to use raw visitor types returning Object. ParenExprContext and its siblings should match both so the tree code compiles and dispatches.

ParenExprContext currently calls enterParenExpr and exitParenExpr on a SyntaxListener. Its accept is declared generically as <T> T accept(ParseTreeVisitor<? extends T>) and casts to NodeVisitor<? extends T> before calling visitMember. The listener methods it calls have probably been renamed to enterParenExprContext and exitParenExprContext. The accept signature also no longer matches what this project overrides: the sibling contexts, including the new KeyContext, XmlContext and ArgContext, declare accept with a raw ParseTreeVisitor returning Object. So this class needs the same rename and signature, or it will stop compiling or stop dispatching.

I am deliberately leaving the dispatch logic alone. A NodeVisitor still gets visitMember, oddly named for a paren expression but not something to change here, and any other visitor still falls back to visitChildren. The raw types mean unchecked warnings rather than generic casts. I should check that SyntaxListener really declares the Context-suffixed methods and that every listener implementation is renamed to match. A test should walk a parenthesised expression and confirm that both listener callbacks fire and that a NodeVisitor reaches visitMember.